The flight slices list builder no longer matches the view models it creates, so the module does not compile. The segment info view model now uses different parameter names and no longer accepts several flags, and the slice item view model no longer takes an unconfirmed-changes flag. The builder needs to construct both view models using their current shape, carrying the same data (date, airports, times, carrier, flown, cancelled and changed state, segment id, plus-days) so the manage-booking slices screen builds and displays as before.

Today `SlicesListBuilder` builds a `SliceMMBInfoItemViewModel` per segment when the order status is "UNCONFIRMED_CHANGES", passing `isUnconfirmChanges = true`. For each segment it fills a `SegmentInfoViewModel` using names like `date`, `departureAirportName`, `airlineName`, `airlineLogo`, `isFlownSegment`, `isDisabled`, `isCancelled`, `isChanged` and `checkInSegmentId`, plus `isSelected` and `isCheckedIn` fixed to false. These calls no longer match the view model constructors, which now expect `flightDate`, `departureAirportCity`, `arrivalAirportCity`, `company`, `companyLogo`, `isPast`, `isLastPast`, `canceledFlight`, `changedFlight` and `segmentId`, and do not take `isSelected`, `isCheckedIn` or the unconfirmed-changes flag.

Since only the call site is out of step, I adapt the builder rather than reshaping the view models back; other consumers probably rely on their current form. The mapping is one to one for the values: the localized weekday date goes to `flightDate`, city descriptions go to the `*City` fields, carrier name and logo go to `company` and `companyLogo`, `it.flown` to `isPast`, `isCardDissabled` to `isLastPast`, the cancellation and change checks to `canceledFlight` and `changedFlight`, and `id` to `segmentId`. Whether `isCardDissabled` really means "last past" is unclear to me; I keep passing the same value so the behaviour is unchanged, but the meaning deserves a look. The `!!` on city stays, so a missing city still throws, as the existing comment warns. Dropping the unconfirmed-changes flag means the unconfirmed branch and the normal branch now produce the same item type with no marker; I should check whether the UI distinguished them through that flag and now needs another source.

A test should build slices from an order with known segments, in both the unconfirmed and normal status, and assert each field of the resulting segment view model, especially `isPast`, `canceledFlight`, `changedFlight`, `segmentId` and the generic logo fallback when the carrier code is null.